The view binding classes, including SearchListBinding4, wrap every call to ViewBindings.findChildViewById in an explicit cast to the declared field type such as RelativeLayout, ImageView, TextView or EditText. These casts are redundant because the lookup already yields the type of the variable it is assigned to. They add noise, probably draw redundant-cast warnings, and make the many lookup blocks harder to read. I want these lookups written without the casts across the binding classes. Behaviour must stay exactly the same, including which id is reported when a view is missing.

Today, inside the missingId block, SearchListBinding4 sets id to a literal integer before each lookup and assigns the result of ViewBindings.findChildViewById(rootView, id) with an explicit cast to the local's type. If the result is null, it breaks out so the error can name that id. The casts only make sense if the helper returns a plain View. The other bindings I am touching use the same pattern with R.id constants. Since the assignment should compile without a cast, findChildViewById is probably generic over its return type and infers T from the target. I still need to confirm that signature before relying on it. If it is not generic, the calls will not compile.

Dropping each cast at the call site is simpler than changing the declared types to View or adding a typed wrapper. The generic return already carries the type. The runtime check does not go away: the compiler still emits a checkcast at the assignment, so a layout with the wrong widget class fails the same way. The comment in ToolbarListBinding2 saying the cast fails for the wrong Toolbar class stays true. It is also important not to reorder anything. In SearchListBinding4, searchtext is deliberately looked up after searchLayout even though its id is smaller, and the comment there says this order decides which id is reported. The id assignments, the null checks and the included-layout binds such as AltButtonRowBinding.bind stay as they are.

The same edit goes into every binding that follows this pattern: SearchListBinding, SearchListBinding3, ToolbarListBinding2, SearchProgressBinding and the rest. Otherwise the style stays mixed. A test should pin down two things. First, binding a layout that lacks both searchLayout and searchtext reports the searchLayout id. Second, a layout whose view at one of these ids has an incompatible class still throws a ClassCastException. A normal bind should still populate every field.